The metric controller's configuration defaults are written as bare literals wherever a setting is read. The handler split usage ratio is 0.25. The controller port is 21328, read by both the server and the client. The client connect and socket timeouts are also inline. Duplicated magic numbers can drift apart, and nobody can find the defaults in one place. Each default should be defined once and shared by every reader, with no change in behaviour.

In HotSpotHandler's static setup, minSpaceUsageRatioToSplit is set from "hbase.metric.handler.split.min.usage.ratio". The 0.25F default appears twice, once for the null-conf branch and once as the getFloat fallback. The same pattern repeats elsewhere. HMetricController and MetricClient each hardcode 21328 for "hbase.metric.controller.port", and MetricClient inlines 2000 and 30000 for its timeouts. I am moving these into a shared MetricControllerConstants class in the metric package. HotSpotHandler imports it and uses DEFAULT_MIN_SPACE_USAGE_RATIO_TO_SPLIT in both branches. That ties the two spots together, so they can no longer diverge.

I am keeping the configuration key strings inline. The task is the defaults, and widening it would enlarge the change. The constant has to stay a float equal to 0.25 so getFloat's signature and the current behaviour are preserved. The port constant must keep the server and client in agreement. A test should check that with a null or empty configuration, minSpaceUsageRatioToSplit is still 0.25, the port is still 21328, and the timeouts are still 2000 and 30000 ms.